The singleton that hands out the shared CMS content is named `CmsViewModelProvider`, but it is not a ViewModel provider. Callers use it as a `CmsContentRepository`, for example as a default constructor argument typed `CmsContentRepository`. The misleading name confuses anyone reading the product list page, checkout, home feed and startup code. Rename it across the app so the name says what it provides. Behaviour must not change.

Right now `ProductListPageFragment` calls `CmsViewModelProvider.getInstance().findPromoBanner(category = getCurrentSearchTerm())` in two places. One builds the adapter's `promoBanner`. The other decides whether the banner holder gets bound. Other callers use the same singleton in the same way. `HomeFeedViewModel` and `InfluencerViewModel` take it as the default for a parameter typed `CmsContentRepository`. `ServiceFactory` passes it as `cmsService`. `StartupManager` reads `contentReady` from it, and checkout and account code read `contentData`. None of these uses is ViewModel-like, so the name is simply wrong. I'm renaming the provider to `CmsContentRepositoryProvider`, keeping `getInstance()` and everything it returns exactly as it is.

This is a pure rename. I'm not switching callers to Hilt injection. Many of the call sites are view holders, objects and default arguments that can't easily take injected values, so that would be a much larger change. Every import and call site must move together or the build breaks, including the files that also import `CmsContentRepository`. Some local names in callers, like the `cmsViewModelProvider` variable in `ReturnsViewHolder`, keep the old wording; tidying those is optional. No new test is needed: compilation plus the existing tests around the promo banner and startup readiness should confirm that nothing changed.